The filter parameter object offers its derived values (direction parameter, sub-type list parameter, direction name and main type name) as `get…()` functions. Kotlin code has to call them like methods even though they are plain read-only values. They should read as properties, with the same results, so filter code stays idiomatic and consistent.

Today `FilterParamBo` has four functions: `getDirectionParam`, `getSubTypeListParam`, `getDirectionName` and `getCurrentMainTypeName`. Each computes its result from the current fields. All directions map to "", an unknown or null direction maps to null, and a null or empty `currentSubType` gives null rather than an empty list. An empty main type gives "ALL". None of this needs to change. I only want to turn each function into a `val` with a custom `get()` and leave the bodies as they are.

A getter with no backing field is still worked out on every read, so it keeps following `currentDirection` and the other fields just as the function did. Because these properties are declared in the class body, they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`. On the JVM the getters keep the old method names, so Java callers should be unaffected. Kotlin callers that write `getDirectionParam()` and the rest will stop compiling, and I still need to find them and switch them to property access. Tests should pin each direction's parameter and name, null for both null and empty sub-types, and "ALL" for an empty main type.